PaperModule, the newspaper-management module, still extends the old ModuleBase and takes a ModuleContainer in its constructor. The other modules are moving to the shared AbstractModule and ModuleManager types. PaperModule should follow them so every module is built and registered the same way.

Right now PaperModule imports ModuleBase and ModuleContainer from the framework.module package, and its constructor only passes the container to super. The sibling modules (LoginModuleImpl, UserModule, ThemeModule, SettingModule, SystemModule, FunctionModule, CacheModule) are switching to AbstractModule and ModuleManager in the module package. If PaperModule stays on the old base, it will either stop compiling once the old types go away or become the only module that needs a different manager type. So I change it the same way: new imports, extend AbstractModule, take a ModuleManager in the constructor. Nothing else in the class changes, including the paperService field that only start() sets. I am not fixing the null-before-start behaviour here.

Callers that build PaperModule must now pass a ModuleManager. That is probably the registration code, which still needs a look. CacheCleaner now casts the result of api.getModule(PaperModule.class), so getModule probably no longer returns a typed result. The overrides PaperModule already has also need checking against AbstractModule's abstract methods. A good test builds PaperModule with a ModuleManager, starts it, and gets it back through getModule.